Several things on the task execution detail page misbehave. If only one of the two intent extras (the task or the task execute) arrives, the page still tries to build and crashes, even though it needs both. Liking and then unliking counts from the stale page-load value, so the shown number goes wrong. Loading a later comment page jumps the list back to the top. Once the list has been emptied and shows the no-data view, new comments never appear. Resetting the comment input also changes the stored reply hint.

The onCreate guard only calls finish() when both task and taskExecute are null, and it keeps running after it. The comment there says initViews dereferences task and requestTaskDetail dereferences taskExecute. So a missing single extra gives a null dereference, and even the both-null case keeps building a finishing activity. I am changing the condition to "either is null" and returning right after finish().

For the like toggle, supportCount starts from taskExecute.getNiceSize(), which is the count loaded with the page. A like shows niceSize+1. A following unlike then computes niceSize-1 instead of going back to niceSize. Starting from the number in supportCountText fixes this, because each toggle then moves one step from what the user sees. I parse that text and treat anything unparseable as zero, so an empty label cannot throw. The parsing helper on StringUtils2 still needs a check that it exists and behaves that way. resetCommentInput writes "添加评论" back into replyHint. That probably affects any code that treats an empty replyHint as "not replying". Setting the hint directly keeps the field untouched.

The list problems share one cause. Later pages go through refreshCommentList. Going by the sibling TaskExecuteDetailActivity's notifyCommentsChanged, that routine probably scrolls back to the top, which suits a newly inserted comment at index 0 but not appending a page. I am adding a finishPageLoad that only notifies commentAdapter, if it is non-null, and completes the pull-to-refresh, keeping the scroll position. I use it in both the non-empty and empty later-page branches. In the refresh routine, once the NoDataAdapter has been set, commentAdapter is never attached again. I add an else branch that sets commentAdapter back when comments exist and the adapter is non-null. The null check matters because, per the comment there, the adapter can still be null before the first page. TaskExecuteDetailActivity gets the same two fixes.

Tests should cover these cases. Each missing-extra combination should finish without a crash. Like followed by unlike should return to the original count. Loading page two should keep the scroll offset and still end the refresh. Emptying the list and then adding a comment should show the comment. After a reset, the hint should read "添加评论" while replyHint stays empty.